The user-module Robolectric tests each poll the main looper through a helper that lives only in this module's test utilities. Other test code probably has its own copy of the same wait loop. Tests should wait for background network replies through one shared mechanism tied to the test backend, so the polling logic stays in a single place.

Right now this helper file defines `idleUntil`. It loops for up to 5000 ms, and on each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, asserts "timed out" once the deadline passes, and then sleeps 20 ms. It is needed because the fake server's replies arrive on a background thread. Every test in UserSettingsTest, UserTabTest and UserMessagesTest calls it. I want the wait to live on `TestBackend` as `waitFor`, next to `start()`, because the backend is what creates the asynchrony. Any module that uses the backend then gets the same wait without copying the loop. Wrapping the helper here would still leave two names for one thing, so I am deleting it outright.

Removing it also leaves the `Looper` and `assertTrue` imports unused here, so they go too. Every call site has to switch to `TestBackend.waitFor`. I still need to confirm that `waitFor` keeps the same behaviour: it should idle the main looper before each check and fail when it runs out of time rather than hang. Without the idling, callbacks posted to the looper never run. UserTabTest's `setUp` becomes a block body, probably because `start()` now returns something other than Unit, and JUnit requires `@Before` methods to return void. The existing tests cover the change as long as they still pass.